The shared title-bar holder's field names no longer describe what the views are. The right-side text is better called a subtitle, and the left-side icon an image. The delete-view screen still uses the old names and should use the new ones, so the title bar works as before: a close icon that closes the screen and an empty right-side text.

The delete-view screen builds a TitleBarHolder from its title-bar layout. It sets the title, clears the right-side text through rightText, gives leftButton the btn_titleclose image, and registers this activity as leftButton's click listener. TitleBarHolder is being reworked so its text field is subtitleText and its icon field is imageView. The trip overview screen is moving to the same names too, from its own rightView/leftView. The old names therefore won't compile here, and this screen has to follow.

This is only a rename. subtitleText gets the empty text, and imageView gets the close image and the click listener. I'll keep the behaviour identical. I still need to check that onClick in this activity dispatches on the view itself or on the id that TitleBarHolder assigns, and that the id hasn't moved with the rename. Otherwise the close tap would silently stop working. A test should confirm that tapping the title-bar icon still closes the screen and that the subtitle shows nothing.